The device discovery fragment is hard to read and maintain because many of the types it uses have unclear, letter-based names like q0_2, t_2, d_2, a_2, z_2, oc.b_2 and androidx.appcompat.app.c_2. You cannot tell from the code what any of them is: a view model provider, an item animator, a result contract, a dependency provider, a scheduler, a reactive task or a dialog. I want the fragment to refer to these by their real, recognisable library type names, without changing behaviour. The same cleanup is under way in the sibling fragments, and this one should read consistently with them.

Today the fragment works, but its type references are unreadable. The injected fields deviceSource, bondManager and viewHolder are typed as a_2 and dataStore as z_2. The result launchers are built from new d_2() and new c.c_2(). The view model is obtained through new q0_2(...), the item animator is cast to t_2, and every dialog builder returns androidx.appcompat.app.c_2 built from c_2.a_2. The Bluetooth picker returns oc.b_2, created with oc.b_2.m and driven by an oc.c_2 emitter. Logging goes through zf.a_2.l, and tinting through androidx.core.content.a_2 and androidx.core.graphics.drawable.a_2. Comments such as "Applied only when the animator is a t_2" carry the same unclear name.

The fix is to swap each of these for the readable type it already corresponds to, judging by how it is used. q0_2 is built from the fragment and a view model factory, so it is ViewModelProvider. t_2 is the item animator whose change animations get disabled, so SimpleItemAnimator. d_2 is StartActivityForResult, since its callbacks take an ActivityResult. The location launcher's contract is RequestMultiplePermissions, because its callback gets the location permission results. The c_2/a_2 dialog pair maps to AlertDialog and AlertDialog.Builder. oc.b_2 with m and its emitter map to Completable, Completable.create and CompletableEmitter. z_2 maps to Scheduler, the a_2 injected fields to javax.inject.Provider, p_2 to NavDirections, and the log call to Timber.w. The sibling fragments resolve the same names the same way: c.d_2 to StartActivityForResult, t_2 to SimpleItemAnimator, rd.a_2 to Provider and c_2 to AlertDialog. That confirms the mapping and keeps the files consistent.

I am deliberately keeping this a pure type rename. Member calls such as .s, .h, .o, .k, .v on the builder, Q(false) on the animator, result.c(), M3, Q3, n2 and o2 stay exactly as they are. ContextCompat keeps the short member names a and d, because renaming members is a bigger step that depends on what the library surface actually exposes. The exceptions are the drawable tint call, which becomes DrawableCompat.setTintList, oc.b_2.m, which becomes Completable.create, and the log call zf.a_2.l, which becomes Timber.w. I need to check that this matches the method the old o call resolved to. I also want the imports to use the proper types rather than fully qualified inline references, so the dialog methods read cleanly.

The edge cases are about keeping the logic unchanged. The cast-if-instance check on the animator must still pass SimpleItemAnimator.class, so non-matching animators are still left alone. showDialog still casts the supplier's result, now to AlertDialog, and stores it as a Dialog. The SDK checks for API 26 in createBluetoothPickerRequest and for Lollipop in tintProgress stay as they are. So do the -1 adapter-state failure and the RESULT_OK plus re-read adapter state condition in handleBluetoothStateResult. For logging, I should confirm that Timber.w is the same call the old zf.a_2.l reached, so the three denial messages keep their level.

Beyond this file, anything that implements or calls createBluetoothPickerRequest now sees a Completable return type. The base class or presenter interface probably declares it and needs the same rename. Code that injects the Provider and Scheduler fields probably needs a look too. Other fragments, like the devices, profile list and hubs screens, are getting the matching treatment, and the remaining files that still use these names should follow.

Since behaviour should not move, a test should pin down the observable effects. Each launcher must pair with the right callback and contract, with the location launcher requesting multiple permissions. The Bluetooth state task should complete only when the result is OK and the adapter state matches, and fail for -1. Dialogs opened through showDialog should be tracked until they are dismissed. The default item animator should have change animations turned off. A compile of the whole module is the main check that the renamed types line up.